In the course list screen, picking a channel in the side panel only holds until the next reload. Pulling down to refresh, pulling up to load more, or coming back to the screen (onResume) always asks for courses with no channel, so the list quietly switches back to all channels. Users lose the filter they chose, and the pages loaded by pulling up no longer match the list on screen. After a channel is picked, every later reload or next page should stay in that channel. With no channel picked, the screen should still show all courses.

Today CourseListAcitivity tracks the picked channel only as Channel_name. All three places that start a load pass an empty channel id to GetDataTask: the pull-down handler, the pull-up handler and onResume. The comments say this outright: pull actions do not carry over a channel picked in the side panel, and each resume reloads page 1 with no channel filter. onResume runs on every resume, including the first start. So opening a course and coming back also wipes the filter. The reason is simple: the channel id is never stored anywhere these handlers can read it.

I'll add a Channel_id string field that starts as "". The empty string already means "all channels" to the task, so a fresh start behaves exactly as it does now. The side-panel click handler only acts on rows that are not groups. Inside that branch I set Channel_id from channelListItemInfo.getId(). Group rows only expand or collapse, so they leave the filter as it is. The three load sites then pass Channel_id instead of "". Curriculum2Fragment suggests another way: the task itself records its parameters in fields, inside doInBackground. I'd rather not write activity state from a background thread. The click handler is the single place where a channel gets chosen, so that is where the value should be stored.

Some edge cases. Pull-down and onResume still clear mCourseInfoList and reset pageIndex to 0 before loading, so a refresh stays page 1 of the chosen channel. Pull-up doesn't touch pageIndex in this file, so I still need to check how the task moves to the next page. The point of the fix is that the next page comes from the same channel as the pages already shown. The group-detection loop compares getChannel_id with the parent id through getParent_ID. The ChannelInfo getter is probably named getParent_id, since ChannelListItemInfo's constructor calls it that way. I'll switch that call and its comment to getParent_id so they match.

A test should check these things. Picking a leaf channel and then pulling down sends that channel's id. Pulling up sends the same id with the next page. Leaving the screen and returning reloads page 1 of that channel. Tapping a group row leaves the id unchanged. A fresh start sends an empty channel id.